When a user taps "+" on a novelty on the home screen, the app adds one unit to the cart and does nothing more. If the business has turned on work-schedule warnings, the user should get a one-time "Attention" dialog for the current shop's pre-order hours. The item must still be added to the cart, so people are not surprised later when they cannot pre-order.

Right now the novelties adapter's onIncrementClick is an inline lambda that only calls viewModel?.updateCart(offer, 1). The schedule-warning logic already exists in the shop-check task and in OfferIncreaseListener, but neither is connected to this fragment. The task needs a dialog field on the fragment and a fragment-level entry point it can reach. The listener needs an observable settings stream on the view model. So I am adding a LiveData `settings` to HomeFragmentVM. I am renaming the unused private appCompatHelper to an internal warnDialog so the task can cancel the previous dialog and keep the new one. I am also adding checkShopWorkSchedule, which launches the suspend task in lifecycleScope.

I am using the existing OfferIncreaseListener instead of growing the lambda, because it already bundles the cart update, the schedule check and analytics. Decrement stays inline with -1. The task returns early when there is no current shop or the shop was already warned. A test should enable the schedule warning and give a shop pre-order hours that never open, then tap "+". It should check that the ATTENTION dialog appears and that the count still reads "1".